Toast assertions across the UI test suites are read through several look-alike helpers, and the helpers disagree. One on the account tests prefers the plain toast text and falls back to the app's own toast. One on the home tests does the reverse when the toast carries a custom view. The order tests have yet another. The same message can therefore read differently depending on which suite asserts it. Every test, the account rules tests included, should read the last toast the same way, through the shared test host. Missing toasts should still read as null.

Today the account rules tests import a static toast() from AccountJobsTest and assert every validation message through it, from "请输入手机号码" to "验证码错误". That helper takes ShadowToast.getLatestToast(). If that is null it returns null. Otherwise it returns ShadowToast.getTextOfLatestToast(), or lastToast() from AppHost when that text is null. HomeJobsTest has its own static toast() that asks first whether the latest toast has a view. If it does, it returns lastToast(); if not, the plain shadow text. MatchJobsTest calls OrderJobsTest.toast(), which is probably a third variant and still needs a look.

The cause is plain duplication. Each suite grew a wrapper around the same question, "what did the last toast say", and each one encodes its own guess about how the app's IToast and a plain Toast.makeText differ. The two helpers I can read agree in the common cases but give a different priority when a toast has both a custom view and shadow text. So the answer depends on which file a test imports from, and that is fragile. AppHost already offers lastToast(), and every suite that uses these helpers extends AppHost. The cleanest fix is to make that the single entry point and delete the wrappers.

I considered keeping one of the wrappers and pointing everyone at it, say AccountJobsTest.toast(). That would keep a cross-class static import chain between test files that are otherwise independent, and it would leave the logic outside the base class. Putting the behaviour in AppHost means the account rules tests call the inherited lastToast() with no import at all. I drop the AccountJobsTest.toast import here, and the now-unused android.widget.Toast import goes from AccountJobsTest.

The edge cases come from what the wrappers did and callers relied on. The WeChat/QQ login test resets ShadowToast and then asserts null, so lastToast() must return null when no toast was shown rather than throw or return stale text. It must also read a plain system toast and the app's tv_message toast alike. Location and camera denial and the wallet messages go through different paths, and I can't assume which one each uses. I need to check that lastToast() in AppHost covers both kinds and the null case before removing the fallbacks. If it doesn't yet, it has to absorb the union of the old behaviour. MatchJobsTest passes the toast text as an assertNotNull message, so a null there is fine.

Beyond this file, the same switch applies to AccountJobsTest, HomeJobsTest, HomeRulesTest (which imports HomeJobsTest.toast), WalletJobsTest and MatchJobsTest. The two helper definitions I can read are removed outright. OrderJobsTest's toast() probably goes too once nothing calls it, and that needs a look. Nothing about the asserted strings or the app code changes. Only the way tests read them does.

For verification, the existing assertions are the pin. Every expected message must still match exactly through lastToast(), including the multi-step validations where several toasts fire in a row and each assertion must see only the newest. The reset-then-assertNull case pins the empty state. If any test starts failing on a message that used to pass, that points to a gap in lastToast()'s handling of plain versus custom toasts, not to the app.